The scan-related request and result codes in the scanToPay constants are named only after their numbers (qrScanCode1002, 1003, 1004, 1006, 1007). Readers cannot tell what each code is for, so it is easy to pair a launch with the wrong result check. The codes should get names that say what they do, and every scan screen should use them consistently.

Right now PaymentActivity starts its ZXing scan with Constants.scanToPay.qrScanCode1002 and checks the same constant in onActivityResult before parsing the IntentResult. Home2Fragment and AggregateActivity use this same constant for their scan-to-pay flows. ScanItActivity uses 1003 for its image picker. The bind-equipment screens use 1004 for the scan, 1006 as a result code that finishes the screen, and 1007 for the camera scanner. These names only repeat the values, so the comments have to explain the pairing. I want to rename each constant after its role: scanPayRequestCode, pickQrImageRequestCode, bindEquipmentScanRequestCode, bindEquipmentOpenedResultCode and cameraScanCode.

The renaming is mechanical. The values should stay as they are, so nothing changes at runtime. In PaymentActivity, the setRequestCode call and the onActivityResult check have to move to the new name together, or the result would be ignored. The same goes for every other file that uses these constants, including comments that mention the old names, such as the one in AggregateActivity. A project-wide search for qrScanCode should come up empty afterward. There is nothing new to test; the existing scan flows just need to return results as they did before.